Search queries that contain characters other than plain spaces, such as "&", "#", "+", "?" or non-ASCII letters, reach the webs-search endpoint garbled or cut short, so users get wrong or missing suggestions. The search_title parameter should arrive exactly as the user typed it.

In JsonParse the search term is prepared only by turning spaces into "%20" before it is appended as search_title. Everything else goes into the query unchanged. An "&" starts a new parameter, a "#" begins a fragment, a "+" probably reads as a space on the server, and non-ASCII text is sent raw. Replacing more characters one by one would be fragile. URLEncoder.encode with "UTF-8" encodes the whole value properly. It turns spaces into "+", which is the normal form for a query value. It also throws a checked UnsupportedEncodingException, which the surrounding try should cover, though that catch still needs a look.

The same query is also built in MainActivity's doInBackground from autoComplete's text, so that call gets encoded too. There it uses the one-argument encode, which relies on the platform default charset. Passing "UTF-8" would make it match. A test should send a term with spaces, "&", "+" and accented letters and check that the server receives the same string.